The data-binding class for the audio call screen exposes its views under single-letter field names (a, b, c, d, f, g, j, k, m, n). Code in the call activity reads like `mBinding.k.setText("成为会员")` or `mBinding.d.addView(...)`, so nobody can tell which button, label or container is meant without cross-checking the layout. The binding fields should carry descriptive names that match the layout's view ids (hang-up button, speakerphone, voice toggle, container, float icon, menu, topic text, buy/VIP label, countdown, call time). Behaviour must stay exactly the same; only the names should change.

Today `ActivityAudioLineBinding` declares its views as `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `j`, `k`, `l`, `m`, `n`, each taking the same-named constructor parameter. The impl class maps layout ids to slots 1–13 through `sViewsWithIds`. Several entries already use real ids (`btn_hang_up`, `btn_speakerphone`, `btn_voice`, `iv_float_audio`, `iv_menu`, `tv_buy_server`), while others still use `R.id.d`, `R.id.j`, `R.id.m`, `R.id.n`. The field names don't match the layout at all, so the activity code that hides controls in `showCloseAccount` or sets the countdown text is opaque.

I'll rename the fields where the layout id makes the purpose clear: `btnHangUp`, `btnSpeakerphone`, `btnVoice`, `flContainer`, `ivFloatAudio`, `ivMenu`, `topicContent`, `tvBuyServer`, `tvCountdown`, `tvLineTime`. The parameter order stays the same, so slot indices in the impl don't move. I'm leaving `e`, `h` and `l` alone for now. Their ids are still `R.id.e`, `R.id.h` and `R.id.l`, and I don't want to guess names for them. The alternative is a local alias in the activity, but that would leave the binding itself unreadable, so renaming at the source is better.

Other pieces have to move in step. In `ActivityAudioLineBindingImpl`, `R.id.d`, `j`, `m` and `n` become `fl_container`, `topic_content`, `tv_countdown` and `tv_line_time`. That probably means renaming the matching ids in the layout XML too, which still needs a check. `AudioLineActivity` must switch every `mBinding.x` reference, and any other users of this binding, such as holders or services, still need a look. Since this is a pure rename, a compile plus a run of the call screen should confirm it. That run should check the countdown and "成为会员" text in the free-trial path, the close-account view replacing the container contents, and the float icon hiding at call end.